When a streamer ends a broadcast, they get the end screen. If the streaming engine reports a lost connection after that, the app runs the end-of-broadcast path a second time and can disturb or replace the end screen that is already showing. The streamer should keep the same end screen for the broadcast they just ended, and the live screen should stay open.

In the broadcaster role, finishBroadcast currently checks only isBroadcaster before it tears things down. It removes the keyboard listener, checks isNextDateActive, and goes on through the rest of the end flow. A connection-lost callback from the engine probably reaches finishBroadcast as well. By then the streamer has already confirmed the end dialog, the DELETE for the broadcast has gone out, and clearFragments has removed the broadcast page, leaving the end fragment in its place. The late call then runs the end logic again on a screen that has already ended.

The state that tells me the end is done is that broadcastFragment is null, because clearFragments nulls it out. So I'll require both isBroadcaster and broadcastFragment != null at the top of finishBroadcast, and document that a finish request arriving after the end is a no-op. This is simpler than adding a separate "ended" flag that would have to stay in sync with the fragments, and it guards every caller in one place.

The test should go live, end through the confirm dialog, and wait for the DELETE. Then it should fire onConnectionLost through the broadcast service's listeners and idle the main looper. It should check that the BroadcastEndStreamerFragment is the same instance, that its broadcast_id argument still matches the channel name, and that the activity is not finishing.